The video call screen tracks two preference flags by raw string keys typed inline: one marks a call in progress, the other remembers that the user dismissed the background-start prompt. Because the keys are bare literals, any other part of the app that reads or writes these flags has to retype the exact same string, and a typo would silently break the check with no compiler help. The keys should be defined once in the app's shared constants so every reader and writer uses the same name.

Right now `VideoCallActivity` sets the "calling" preference to true in its setup and back to false in `onDestroy`, so the flag stays true until `onDestroy` runs, which Android does not guarantee if the process is killed. Separately, a local `isCancel` variable holds "CALL_SET_CANCEL". That variable decides whether the dialog about allowing background starts appears, and the negative button's listener writes it as true so the prompt never comes back. Both keys are plain literals local to this class. The "calling" flag in particular is probably read somewhere else, likely where incoming pushes are handled, which means the same text has to match in at least two places.

The fix is to move both keys into the existing `com.brirerel.Constants` class as `CALLING` and `CALL_SET_CANCEL`, import it here, and replace every use. I could just turn `isCancel` into a private static final field in this activity. That would fix the duplication inside the file, but any other reader of the flag would still be out of reach. Putting the keys in the shared constants class is where other code can find them. The string values must stay exactly "calling" and "CALL_SET_CANCEL". If they change, flags already saved on users' devices stop being found: someone who dismissed the prompt would see it again, and a stale "calling" value could be misread.

Removing the `isCancel` local is fine. The anonymous `OnClickListener` captured it, and it will now refer to the static constant instead. After this, I still need to search the project for other literal uses of "calling" or "CALL_SET_CANCEL" and switch them to the constants. A test should check that the constants keep those exact values and that the flag reads true while the activity is alive and false after `onDestroy`.